Feed placements configured for the QTT ad network (adv_id 10) do not fill or report the way TT placements already do. A QTT placement should show its ad in the feed and report its impression and click. Without this, QTT inventory in feeds goes unused.

The test class already has a helper, feedShowsAndReportsTheAdOf, that takes a placement config and a tag id. It checks that the feed shows that placement's ad and that its impression and click get reported. The TT case uses adv_id 1 with ad_type 1. QTT placements come through with adv_id 10 and probably get no adapter, or one that is not wired into the feed path. I'll take the same route as TT, so the adapter lookup maps adv_id 10 to a QTT adapter. That way QTT goes through the same feed and reporting flow and doesn't get its own code path.

The QTT config has no ad_type, so the adapter and its selection must not depend on that field being present. The production adapter and its registration still need a look in the other files. I'll add a QTT test that uses the shared helper with tag qtt-feed-1, so it covers the same behaviour as the TT test: the feed fills, and the impression and click are both reported.